The test suites call List.getFirst(), which exists only on Java 21 and later (SequencedCollection). The tests therefore fail to compile on older JDKs that the project should still support. The wanted outcome is tests that build and run there, with their assertions unchanged.

These tests take the first element of a list through getFirst(). That method comes from the SequencedCollection interface added in Java 21. On any earlier JDK the compile fails before a single assertion runs. The lists involved are the result of SubscriptionAdapter.toNostrJavaFilters, the chunks of an encoded DM, and the tags of a wallet event, and all of them are read as plain java.util.List. So get(0) returns the same element and has been available since the beginning. One small difference: on an empty list, getFirst() throws NoSuchElementException while get(0) throws IndexOutOfBoundsException. A test that meets an empty list still fails either way, only with a different exception.

I am not rewriting these as stream().findFirst() or iterator().next(). get(0) is the smallest change and the easiest to read. The same call shows up across several test classes, including NostrFilterBuilderAdvancedTest, ChunkedDmCodecTest and NostrEventAdapterTest, so I replace it everywhere in one pass. I still need to check main sources for any other Java 21-only API calls. No new test is needed. The existing ones, compiled on the lower JDK, are the check.